The search-type fragment no longer compiles: its host `activity` is now typed as nullable, so the label adapter setup and the click handler that returns the selected type no longer type-check. It should build again, and picking a label should still return its name and id and close the screen.

Right now the fragment builds its `LabelAdapter` by passing `activity` straight into the constructor. The item click handler puts the label's `name` and its id, as a string, into an intent, then calls `activity.setResult(Activity.RESULT_OK, intent)` and `activity.finish()`. Per the existing comment, the leading "all" entry returns "-1". Those calls assume a non-null activity. With `activity` now exposed as nullable, probably from a dependency update that is also behind `arguments!!`, `state` and the getter calls elsewhere, all three uses fail to compile.

I'll assert non-null with `activity!!` at each use. That matches how `CommodityApplyFragment` and `CountSelectDialog` are being handled, and it keeps behaviour as close as possible to today's. A safe call like `activity?.finish()` would quietly do nothing if a click arrived while the fragment was detached, which would hide a real lifecycle problem. `requireActivity()` might also work, but whether the current library version offers it still needs a look. A test should pin down that tapping a label sets RESULT_OK with the right "name" and "id" extras, including "-1" for the first entry, and that the activity finishes.